ScreenStateBundle and its sibling dispatch consumers implement an opaque interface, dx.e_2, instead of the RxJava Consumer they stand for. They should be usable wherever an RxJava Consumer is expected, so subscriptions read clearly and need no adapter.

ScreenStateBundle holds a type int and a Function1 target. It implements dx.e_2 and switches on type inside accept(Object). That interface name is unclear. Its single accept method matches io.reactivex.functions.Consumer, so the class can implement Consumer directly. Only the import, the implements clause and the override comment need to change. The accept body, the fields and the constructor stay as they are. Consumer.accept declares throws Exception, and an override that narrows the throws clause is legal in Java, so the body still compiles.

The same swap has to be made across every class that implements e_2. That includes TopDispatchConsumer, FenmeTiaResultConsumer, HighwayNaviState2 and the map consumers, plus other files still to update. Any call site that passes these objects where an e_2 is expected, or casts to e_2, also needs to move to Consumer. A compile-level check is the main test: a ScreenStateBundle should be accepted by an RxJava subscribe call and should dispatch the same way for each type as it does now.